SerialExecutor is supposed to run submitted tasks one after another, but today it only holds tasks back while the queue is cancelled. Otherwise it hands every command straight to the underlying executor, so tasks can overlap and finish out of order. Submitted tasks should run strictly one at a time, in the order they were submitted.

Right now execute queues a command into pendingTasks only when cancelled is set. In the normal case it passes the command directly to the wrapped executor. If that executor is a thread pool, two commands run concurrently, which contradicts the class name and probably what callers of the TaskQueue rely on. I want a flag that says a task is in flight. While it is set, new commands go into pendingTasks. Each dispatched task gets wrapped so that, in a finally block, it polls the next pending task and dispatches it, or clears the flag when the deque is empty. The finally matters: a throwing task must not stall the queue. scheduleNext must be synchronized, like execute, so the flag and the deque change together.

I still need to look at the cancel and resume paths, whatever they are called, because they drain pendingTasks. They probably bypass the wrapper, so draining after resume could break the one-at-a-time guarantee, or reset the flag wrongly. There is a second problem. scheduleNext does not check cancelled, so after a cancel the current task's finally still dispatches the next pending one. I need to decide how cancel should interact with that chain. Tests should pin down three things. Two tasks submitted to a multithreaded executor never overlap and run in submission order. A task that throws still lets the following task run. Submitting after the queue drains starts immediately.